Modifier-typed locals in the card composables are declared with the opaque type `f0.p_2`. Examples are chip padding, row and column padding, materialized modifiers and text padding. Anyone reading or editing these UI lambdas cannot tell from the declaration that the value is a modifier chain. The same pattern repeats in the other card and detail-screen composables. The wanted outcome is that these locals read plainly as modifiers under the project's `app.ui.Modifier` name, consistently across the screens. Behaviour, layout, padding values and composer call order must stay exactly as they are.

In `CardText`, each lambda branch builds a modifier chain. Examples include `v.a_2.padding$default(O.heightIn(f0.m_2.a, 44), 20, 0.0F, 2)` for the chip and `v.a_2.padding(modifier, 14, verticalPadding, 10, verticalPadding)` for the row. The result of `f0.a_2.d(composer, ...)` goes into a `materialized` local that feeds the node setup. All of these locals are typed `f0.p_2`, which says nothing about their role. The code is correct as it stands; the problem is that the type hides what the values are.

I plan to import `app.ui.Modifier` and retype those declarations as `Modifier`: `chipModifier`, both `paddedModifier`s, and both `materialized` values. I leave `f0.m_2 modifier = f0.m_2.a` alone, because that is the concrete empty modifier object and its own type. I could instead rename the helper calls or wrap them, but that would touch far more code and risk changing composition order. The comments in this area warn that node setters must run in a fixed order. Changing only declaration types leaves every call, argument and ordering as it is.

This only compiles if `app.ui.Modifier` is the type those helpers actually return or a supertype of it. It must also be assignable from what `f0.a_2.d` and `v.a_2.padding` produce, and acceptable where the value is passed on, such as `TextKt.Text` and the modifier setter. I still need to check how `app.ui.Modifier` relates to `f0.p_2` before committing to this. The same retyping belongs in `CardContentLambda`, `ProfileAvatarCard`, `MovieDetailContent` and the other composables that declare `f0.p_2` locals, so the codebase stays consistent. No runtime behaviour should change, so the real check is that everything compiles. Existing UI or screenshot tests for the chip, row and text padding should pass unchanged.